Two test classes each carry their own copy of the code that parcels an Intent and reads it back, so a screen sees its extras the way Android delivers them. The copies differ only in naming and in which model class supplies the class loader. I want one shared way to do this round trip, so future tests don't keep re-implementing it.

Today ParcelTest has a private static roundTrip(Intent). It writes the intent into a Parcel, rewinds it, rebuilds it through Intent.CREATOR, recycles the parcel, and sets Chapter's class loader as the extras class loader. ComicDetailActivityTest does the same steps inline while it launches the detail activity, using Comic's class loader and naming the result delivered. This is the same idea copied twice. I'll make a public static roundTrip on ComicDetailActivityTest, have its activity-building helper call it, and delete ParcelTest's private copy so its call site uses ComicDetailActivityTest.roundTrip.

The one real difference is the class loader: Comic's in one copy and Chapter's in the other. In a plain test setup these are probably the same application class loader, so the shared version can use Comic's without changing how ParcelTest's chooser intent unparcels its chapters. I still want ParcelTest to show that, because a wrong loader would only fail when the extras are read back. I'll leave the Parcel import in ParcelTest only if something else uses it. The existing assertions on extra_mode, extra_comic_name and extra_comic_id should keep passing unchanged. They are what prove the shared helper still delivers the same intent.